Two clock previews render wrongly. The new-style digital clock is sized from the battery level, not from the clock size the user picked, so its size drifts as the battery drains. The analog styles (positions 4 to 7, 12 and 13) hide only some of the digital widgets. If a digital style was shown before, the S8 digital clock or the second digital clock can stay visible next to the dial, or the dial can stay hidden. Each analog style should show only its dial, and digital clocks should use the chosen size.

In WatchesSetting, the new-style digital branch calls set_newdigital_clock with the typeface from FontSettings, then sharedPreference_obj.getBatteryLevel(), then the clock colour. The middle argument is meant to be the clock size, so the preview scales with the battery percentage and not with the user's setting. The fix is to pass getClockSize() there instead. I should still check that set_newdigital_clock reads that argument as a size and that getClockSize returns something in the range it expects.

For the analog positions, each branch such as pos == 4 hides only new_digital_clock and DigitalClock01, then sets the dial drawables on the GhariAnalogView at R.id.clock. The old comment already says the other clocks keep whatever visibility the previous call left them. So new_digital_S8clock and digitalClock_show2 can stay on screen, and nothing in that branch makes the clock view itself visible. I could copy the extra hide and show calls into all six analog branches. A single guard before them that covers 4, 5, 6, 7, 12 and 13 is better: it hides the S8 and second digital clocks and shows R.id.clock. It keeps the branches identical and stops them drifting apart. The per-branch hides of new_digital_clock and DigitalClock01 can stay where they are.

A test should switch from a digital style to each analog position on the same container. It should then check that new_digital_S8clock and digitalClock_show2 are GONE and that the clock view is VISIBLE. It should also check that the new-style digital clock's size follows the stored clock size for different battery levels. The digital branches probably still need to hide the analog view themselves, and that is worth checking.